The skip-and-advance step in the gift image download service is duplicated. It appears once for an empty URL and again for a file that is already on disk. The second URL check also re-tests emptiness, which can never be true at that point. Tidy this so both skip paths share one step and the redundant check goes away, with no change in behaviour.

Right now `downloadGift` handles an empty URL by removing the head of `pendingGifts` and building a `Message` with `what` 274. It passes that message straight to `handler.handleMessage`, then returns. The branch for an already downloaded file clears `currentUrl` and repeats the same four statements. After the empty-URL early return, the next condition still tests `TextUtils.isEmpty(url) || url.equals(currentUrl)`, and its first half is dead. I'll pull the repeated sequence into one small private method, `startNext`, and call it from both places. I'll reduce the second check to just `url.equals(currentUrl)` and update its comment to match. A shared helper is better than folding the two branches together, because they differ: only the cached-file path resets `currentUrl` first.

Order matters. In the cached case `currentUrl` still has to be cleared before the helper runs. The handler is invoked synchronously, so the next download starts inside the call, the same way it does today. Any test should check three things. An empty URL and a cached file each pop exactly one queue entry and trigger the next one. A URL equal to `currentUrl` is still ignored.